The predefined payments feature uses the opaque name "MelteVel" for its domain type, repository, persister, database row, view state and methods, while the surrounding code, comments and table columns all say "predefined payment". Newcomers can't tell what a MelteVel is, and the two vocabularies make the code hard to search and review. Rename the concept to predefined payment throughout the feature, so names match what the code does. Behaviour must not change.

The VelnoTo interactor already calls its field predefinedPaymentsRepository, and its comments talk about payments scoped to the selected customer. Its types and calls still use MelteVel, though: the MelteVelRepository interface, List<MelteVel>, observeMelteVel(melteVelId) and getMelteVelDetails. The database side has the same split. Its table constant is PREDEFINED_PAYMENT_DATA, with columns like PREDEFINED_PAYMENT_ID, but the row class is MelteVelData, with melteVelId and melteVelName. Since the column names and comments already say "predefined payment", I'm renaming the identifiers to match. Inventing a third name would only add confusion.

This is a pure rename. In this file the interface becomes PredefinedPaymentRepository, the domain type becomes PredefinedPayment, and the methods become observePredefinedPayment and getPredefinedPaymentDetails. The onPaymentSelected parameter becomes predefinedPaymentId. The observePredefinedPayments override already has the right name. The logic stays as it is, and that includes each selection adding its own subscription and the router-or-null check. I'm leaving the meltevel package name alone for now, because moving packages touches far more files.

The other files need matching edits, or the build breaks. That covers the database repository implementation, which still imports the interface under an alias, and the persister and table classes. It also covers MelteVelData and its converter, the presenter's view state, the click relay and the interactor's openMelteVel, and the view's observeMelteVelClicks. The interactor interface and the view interface need renaming too. Any remaining MelteVel references in DI wiring or tests probably need a look. Existing tests should pass with only name changes. Ideally they confirm that the payments are still ordered case-insensitively, scoped by customer ID, and still open through the router.